The dialog's countdown runs slow. Each tick drops whatever fraction of a second has passed since the last tick, and that fraction is never made up. Over a long countdown the shown remaining time falls behind real time. The countdown should track elapsed time without losing partial seconds.

Today CountdownTask's run computes elapsed milliseconds since lastTickMillis and divides by 1000L. It subtracts that whole-second count from the dialog's remainingSeconds, then sets lastTickMillis to a fresh SystemClock.elapsedRealtime() reading. The remainder is lost: 10,999 ms takes off 10 s and throws away 999 ms. That loss repeats on every tick, so the countdown drifts. A second clock read after the first also adds a small gap that nobody counts.

I'll keep the whole-second subtraction but move lastTickMillis forward by exactly seconds * 1000L, not to the current clock. Leftover milliseconds then stay in the next tick's elapsed time. The clock is read only once per tick. When less than a second has passed, seconds is 0 and lastTickMillis does not move, which is what I want. A test should drive ticks at uneven intervals, such as repeated 1,500 ms steps, and check that the total subtracted matches the floor of total elapsed time.